The repository accessor that callers use to read the referral status is named as if it returned the selected promotion. That misleads anyone reading PromotionActivity or the referral tests. The accessor's name should say it yields the referral status, and every caller should use that name.

In PromotionRepository, getSelectedPromo simply returns promotionStore.getReferralStatus(). It has nothing to do with a chosen promotion. PromotionActivity.checkReferralStatus reads it into validStatus and switches on values such as the ones the tests expect, for example "REF_WRONG_VTM" and "REF_NOT_OPENED_FROM_LINK". The wrong name is the whole problem. A reader of the switch cannot tell that it is looking at a referral status code. I considered keeping the old method as a deprecated alias. Renaming outright is cleaner, and it keeps getReferralStatus consistent with the store method it delegates to. The behaviour does not change, including the existing throw on a null status in the switch.

Every caller has to move to getReferralStatus: the activity, ReferralLinkHandlerTest, and probably any other callers, which I still need to search for. The test should keep checking the status values through the renamed getter. The same call is asserted twice against two different strings back to back, which deserves a separate look.